The public method in NetworkUtils that reports the active connection type is named getNetworkType3, which is unclear and looks like a leftover variant. Callers should be able to find it under a plain, descriptive name that says what it returns, so the utility class is easier to read and use.

Right now getNetworkTypeCode maps a NetworkType such as MOBILE_2G to an integer code (MOBILE_2G gives 1). It gets that NetworkType from getNetworkType3, which asks the ConnectivityManager for the active NetworkInfo inside a try block. Nothing about the "3" suffix says how this method differs from anything else, so the name misleads readers. I'm renaming it to getNetworkType and leaving its body exactly as it is. A thin wrapper under the old name would keep the confusing name alive, so I'm not adding one.

The method is public static, so the rename has to reach every caller. Inside this file, getNetworkTypeCode is one, and I'm updating it. Other classes in the project may still call getNetworkType3, and I still need to search for those. I also need to check that this class has no other getNetworkType(Context) already, because that would be a duplicate signature. The behavior doesn't change, so a test only needs to confirm that getNetworkTypeCode returns the same codes as before for each network type.